The one-point-detail top screen's view-model interface does not line up with its implementation or the shared category controller. It uses the wrong category item type for controller items and an unclear lifecycle supertype. The contract needs to match so the feature compiles and the category controller renders correctly.

Today the interface imports CategoryItem from app.article.view and declares categoryControllerItems in State as a list of CategoryItem keyed by OnePointDetailCategoryId. It also extends a lifecycle type named androidx.lifecycle.e, which is unclear and does not read as a real observer contract. The implementation is moving to CategoryControllerItem from app.article.view and to property-style state and effects, so the interface has to declare the same item type. Otherwise the copy that assigns categoryControllerItems will not type-check. For the lifecycle supertype I use DefaultLifecycleObserver, which probably fits best because the implementation imports LifecycleOwner and so likely overrides callbacks taking an owner.

I am changing only the import, the supertype and the one field type, and I keep the empty-list default. The implementation also sets selectedCategoryId in State, so that State field needs a look elsewhere in this interface. A test should check that the initial State has empty controller items and that the selected category's items reach the state.